The admin request handlers are hard to read because of misleading local names. The session object returned by `getSessionForRequest` is a `ChatUser` but is called `channel`. That is confusing, since the code then calls `channel.getChannel()` to reach the real channel. The reply element is also spelled `respose`. The same names are copied across many handlers, including the admin-password change handler. I want clear, correctly spelled names in these handlers so that reviewers can follow the permission checks and replies without tripping over them. Nothing the handlers do should change.

The admin-password handler does several things in order. It looks up the requesting session with `getSessionForRequest` and returns silently if there is none. It replies with a null reply if the session is inactive. It fetches the caller's `UserGroupEntry` and logs and returns when `isEnableSystemSettings` is false. It then works out the target id and user group, changes the password, clones the request into a reply carrying a `result` attribute, sends it back and logs the outcome. The logic is fine. The problem is the vocabulary. The `ChatUser` is held in a variable named `channel`, so lines read `channel.getChannel().getPresence().getUserId()`, which looks like a channel nested inside a channel. The reply is named `respose`. These names were copied from handler to handler, so I plan to fix them the same way everywhere rather than in one file only.

I am renaming `channel` to `user` and `respose` to `response` and leaving every call, condition and message string as it is. I considered also renaming `record`, which sibling handlers turn into `permission`. In those handlers the variable holds a `UserPermission`, so the new name fits. Here `record` holds a `UserGroupEntry`, and `getPermission()` is called on it inline. `record` is therefore still an accurate name and stays, along with `memberRecord`. The log line here builds the `[ip: ...]` part from `getConnection()`, while siblings use `getUid()`. Whatever the reason for that, changing it would alter output, so I keep it exactly as it is in a pure rename.

The edge cases are purely mechanical. Every use of the old names in the method has to move over: the session checks, both permission lookups, the default `newId` and `ugp`, the send and the log message. A leftover `channel` would no longer compile, so the compiler catches misses. I also need to make sure the new name `user` does not shadow a field or clash with another local in the method. It probably does not, but I will check. The other handlers carrying the same pattern, such as the gift-category and media-server handlers, get the same treatment in this change.

Tests should show that behaviour is unchanged. A caller without system-settings permission gets no reply. An inactive session gets the null reply. A permitted caller receives a clone of the request with the expected `result` attribute, and the log line text is identical to before.